One date helper in ListUtils is called under several different names. This file calls it `setYear`, and other classes call it `setDate`, `buildDate` or `randomizeYear`. Every call site passes the same kind of arguments and uses the result the same way. The name `setYear` is also misleading, because the helper does more than set the year and it returns a Date. The scattered names make readers wonder whether these are different operations. All callers should use one descriptive name that says what the helper does, and the date values they produce should stay exactly as they are.

In this file every date-building method follows the same pattern. It obtains a Calendar, either from Calendar.getInstance() or from one of the logging helpers that return one. It then calls ListUtils.setYear with a small integer, 1970, the calendar, 1 and 12. It passes the resulting Date into ListUtils.setMonth and finally into setDayAndCreateFormat with the "yyyy-MM-dd" pattern. Comments in several methods stress that these steps mutate the calendar in place and that the formatted value is read from the calendar afterwards. The other classes do the same sequence but name the first step differently: RandomDemo5 uses setDate, RandomListDemo3 uses buildDate and LogFiller uses randomizeYear.

The underlying problem is naming, not behaviour. The first helper probably sets more than one calendar field. A comment in RandomListDemo3 says the literals 1, 2 and 5 correspond to Calendar.YEAR, MONTH and DAY_OF_MONTH, and the trailing 12 looks like a month bound. The helper also returns a Date. `setYear` undersells that, and having four names for one operation invites the assumption that they differ. Even the parameter names at the RandomDemo5 call sites disagree, calling the same positions month, minute or prefixLength, which shows how unclear the contract is.

I am settling on one name, setYearAndMonthGetDate, and pointing every caller at it. The other option is to keep the old names as thin aliases delegating to one implementation. That leaves the confusion in place for anyone reading call sites, so I prefer a single name used everywhere, with the old entry points dropped from ListUtils once nothing calls them. The later steps also go by different names per class: setMonth here, addField, addToDate and adjustMonth elsewhere, and likewise for the formatting step. I am keeping this change to the first step so it stays reviewable. Those can be unified separately.

The main risk is that the old names were not true aliases. If setYear, setDate, buildDate and randomizeYear differed even slightly in which fields they set or how they used the range arguments, moving everything onto one body would change output for some callers. I still need to look at each old implementation in ListUtils and confirm they match before removing any. The argument order stays the same at every call site, and the first argument still varies per method (10, 13, 17, 18, 19, 20, 21, 38, 39, 40, 50 here), so nothing at the call sites needs reordering. The comment about running the set calls before cal.getTime() still holds, since the call is in the same position.

Beyond this file and the three others, more classes probably call one of the old names. I will search the project for each of them and update every hit, then make sure the build has no remaining references. Callers that get their Calendar from LogHelper or ListUtils.printItemAndGetCalendar need no special handling, because the renamed helper still mutates whatever instance it is handed.

A test should use a Calendar with a known starting time and a controllable random source, if ListUtils allows one. It should check four things. The year lands in the range implied by 1970 and the first argument. The month is set as before. The returned Date equals cal.getTime() right after the call. The calendar passed in is mutated in place and is not copied. A second check should run the full three-step sequence and confirm the formatted string still matches "yyyy-MM-dd" for each call-site shape.